When the LAN discovery responder cannot bind its discovery port, for example because another process already holds it, the constructor throws but leaves the datagram socket open. Repeated failed attempts leak sockets. A failed construction should release the socket before the error reaches the caller.

Right now the Responder constructor creates an unbound DatagramSocket. It has to, because setReuseAddress must be called before bind. It then sets reuse and binds to PORT. If bind throws, for instance with a BindException when the port is in use, or if setReuseAddress throws, the exception escapes the constructor. The caller never gets a Responder, so it has no handle it could close. The socket stays open until it is garbage collected.

I'll wrap only the reuse and bind steps in a try. The catch covers IOException and RuntimeException, closes the socket, and rethrows the same exception unchanged. The constructor already declares IOException, so its behaviour toward callers stays the same. I'm not moving to try-with-resources because the socket has to stay open on success. A test should force the port to be taken, check that the constructor throws, and check that a later Responder can bind once the port is free.